The chat screen tests build `ConversationListFragment` inside a bare `FragmentActivity`. The friend-request test seeds the invite straight into the local invite database. As a result these tests skip what a real user goes through. They never open the messages tab in `MainActivity`, and they never receive a friend request sent by another account. Their contacts also lack the "申请与通知" entry that login normally sets up. I want these tests to drive the app the way a user does, so that the invitation flow and tab wiring are covered.

Right now the conversation-list checks in this test class build an empty `FragmentActivity`. They add a fresh `ConversationListFragment` to `android.R.id.content` with `commitNow`. For the friend-request case, the test signs in as u1, calls `createAccountOnServer("u3", ...)` to create u3 on the server, and builds an `InviteMessage` by hand with status `BEINVITEED` and reason "我是王大伟". It then saves that invite through `InviteMessageDao`. This proves the fragment can render an invite that is already in the table. It does not prove that a request sent by another user ever reaches that table. It also does not prove that the fragment is reachable from the screen users actually land on.

To close both gaps, I'll host the fragment in `MainActivity` and send the request through the chat SDK. `MainActivity` exposes `onTabSelected` and `getVisibleFragment`. Selecting tab 2 and then idling the main looper should make the conversation list the visible fragment, and I can cast and query it as before. For the invitation, the test first signs in as u3 and calls `EMContactManager.getInstance().addContact("u1", "我是王大伟")`. It then signs in as u1 and starts `MainActivity`. I idle the looper after setup, so any pending contact-invite callbacks that the activity or its listeners handle get to run before the tab switch. I idle again after `onTabSelected(2)`. Whether the invite actually lands in the DB through the app's listener is what this test now pins down. I still need to check that the stub server delivers pending invites on login.

Hosting `MainActivity` brings in a new requirement. Its contacts map is probably expected to contain the "item_new_friends" placeholder, which the login screen normally inserts for the "申请与通知" row. The tests bypass the login screen, so the sign-in helper has to seed it. It does that by building a `User` with username "item_new_friends" and calling `setContacts` with a mutable `HashMap` built from `Collections.singletonMap`. The map has to be mutable because accepting a request later adds u3 to it, so an immutable singleton map would probably throw. This seeding happens before `EMChatManager` login in the helper, so every test starts from the same contact state.

I considered keeping the bare host and only swapping in the SDK `addContact` call. That would leave the tab wiring untested. It would also depend on whatever listener writes invites being registered without `MainActivity`, which is unlikely. I also considered calling into the login activity instead of seeding contacts by hand, but that pulls in a lot of unrelated UI. Seeding the one entry it creates keeps the test focused on chat behaviour.

There are some edge cases. If `getVisibleFragment` returns something other than a `ConversationListFragment` after selecting tab 2, the cast will fail loudly, which is acceptable for a test. Signing in as u3 and then as u1 means the helper must fully switch the global `LLXApplication` user and login DTO. It appears to do that via `setUserId` and the `loginUser` assignment.

I'll drop the now-unused `FragmentActivity`, `InviteMessageDao` and `InviteMessage` imports. I'll add imports for `User`, `MainActivity`, `Collections` and `HashMap`. The assertions stay the same: one conversation in the list, and tapping `tv_invite_entry` shows the request, which accepting then turns into a contact.